The `bind` method of `DialogEpisodeSeasonRequestBinding` is harder to read than it should be. The variable that tracks which view is being looked up has a one-letter name that says nothing about its purpose. Every lookup also carries a redundant cast that clutters the nested chain. I'd like the method tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: the lookup order, the null checks, and the "Missing required view with ID: …" error that names the first absent view.

Today `bind` walks a nested chain of lookups through `ViewBindings.findChildViewById(rootView, i)`. The first is `btn_cancel`, then `btn_ok`, the four `EditText` fields, `header_simple_recording` and `txtreq_name`. Before each lookup it stores the resource id in the local `i`. If any result is null, control falls out of the nesting. The method then passes `i` to `getResources().getResourceName` and throws a `NullPointerException` whose message names the missing view. Each call result is also explicitly cast to `TextView` or `EditText`, even though the declared local type already says what is wanted.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, yet it holds the id of the view currently being looked up, and the error path depends on that. Renaming it to `id` makes the link between the lookup and the error message self-evident. I'll update the comment above it to match. The casts are noise: `findChildViewById` probably has a generic return type inferred from the assignment target. In that case the compiler inserts the same checked cast, and spelling it out adds nothing. I still need to confirm that signature before dropping the casts, because if it returns plain `View` the code won't compile without them.

I could go further and flatten the nesting into early returns or a helper that takes an id and throws. I'm choosing not to. The existing comment stresses that lookups run in field order and stop at the first null, and the nested form makes that ordering plain. A restructure would also widen the change for no behavioural gain. The `FrameLayout` cast on the root view is a real downcast of `rootView` and stays as it is.

The edge cases are about keeping behaviour identical. The order of assignments to `id` must match the order of lookups, so that when a lookup fails the error names the right view. Every assignment to `id` must come before its lookup, and the final `getResourceName(id)` must use the renamed variable. If a view exists but has the wrong type, a `ClassCastException` should still occur at the assignment, through the inferred cast instead of the explicit one. The mixed use of `R.id` and the fully qualified `com.megatvplussmartv.main.purple.R.id` is untouched. Nothing outside this method needs to change, since the rename is local and the public signature stays the same.

A test should inflate the layout with all views present and check that `bind` returns a binding with each field populated. It should then remove one view at a time, for example `et_season_no`, and assert that the thrown message contains that view's resource name. Removing two views should show that only the first in lookup order is reported.